When the Champions League screen is restored from saved state and the tables still need to be fetched, the activity shows no layout or action bar while loading runs. That leaves the screen blank or broken until the load finishes. The restored screen should show the normal layout and action controls right away. It should also keep the loaded state and the selected round consistent with a fresh open.

In the restore path, groupIndex and roundIndex are read from the saved Bundle and the code asks LeagueManager for GET_CHAMPIONS_LEAGUE_TABLES. When that request returns false, it only runs loadTask.execute() and returns. The comment says outright that no layout is set there. So for the whole time loadTask runs there is no ch_league content view, viewSwitcherContainer stays unset, and neither setupActionBar nor setupActionButtons has been called. Whatever loadTask does when it finishes probably expects that container and action bar to exist. In that branch I will call setContentView, look up viewSwitcherContainer, and call setupActionBar and setupActionButtons, all before starting loadTask. I will also update the comment to match.

The data-available path has two bookkeeping gaps next to this. It never sets dataLoaded to true, even though the data is clearly present once the request succeeds and the not-qualified check passes. I will set it right after that check. The other gap is in the branch that adds resultListener to RoundManager.get(roundIndex): it does not record the round in visibleRounds. It probably should, so later listener cleanup and refreshes see that round as shown. A test should rotate or restore the activity while the tables are unloaded and confirm the layout and action buttons are present during loading. A second test should confirm that dataLoaded is set and visibleRounds contains roundIndex after a restore where the data is already cached.